The card switch dialog wraps its network calls (applying the card profile and creating a card) in helpers named like time utilities, `setDuration` and `setMinutes`. They actually attach loading and error handling to the request. Other screens do the same job with yet other names. This makes it hard to see, when reading a request chain, whether the spinner and error reporting are wired up at all. The wanted outcome is one clearly named loading step and one clearly named error-handling step, used the same way in every fragment, with no change to what users see.

Right now `CardSwitchDialogFragment` chains `persistCardApplyProfile(userID)` through `setDuration(viewModel)` then `setMinutes(viewModel)`, and `createCard(card)` through `setMinutes` then `setDuration`, all imported from `app.flow`. Nothing in those names says loading or errors. Going by the order in the profile call, `setDuration` is probably the loading step and `setMinutes` the error step. Sibling screens spell the same idea as `bindLoading`/`bindError`, `handleLoading`/`handleResponse` or `showLoading`/`handleErrors`. The root cause is naming drift, not a logic fault.

I'm moving every screen onto `withLoading` and `withErrorHandling` from `app.ui.util`, next to `onSuccess` and `onError`, which already live there. I'm not renaming the old helpers in place, because several modules each carry their own copy, and one shared home ends the drift. I keep each call site's existing order: loading first for the profile call, error handling first for card creation. So the mapping stays one-to-one, and I don't mix a reordering into a rename. Whether that order matters still needs a look at the helpers. I also tidy the click listeners on `root`, `imgClose`, `tvEdit` and `btnCreate` so each lambda opens on the same line as `setOnDebouncedClickListener`. The hanging-brace form reads as if the lambda might not be attached.

Other fragments need the same import swap. Once nothing references the old `app.flow` helpers, they probably can go. A test should check three things. Both requests still show and clear the loading state. A failing request still reaches `onError`. Tapping the root or the close icon still dismisses the dialog.